The generated JSON adapters, the lucky-bag message adapter among them, are full of explicit casts on every value an adapter reads, such as turning the result of typeAdapter.read into an Integer. These casts are redundant noise that makes the adapters harder to read and review. The parsing code should read cleanly, with behaviour unchanged: the same null checks, mask updates and error reporting.

In the lucky-bag adapter's read loop, each case calls a field adapter's read and casts the result to the field's type: Integer for type, LuckyBagInfo, Long for gold, LuckyBagResult, and RoomBroadcastUserInfoEntity for userInfo. I expect these adapter fields are declared with their value type as the generic parameter, so read already returns that type and the casts add nothing. I still need to check each field's declared type, because a cast that isn't redundant would stop compiling once it's gone. That compile failure is the reason to prefer it over suppressing warnings or leaving the casts in place.

Everything else stays as it is. The null checks on type and gold still throw through Util.unexpectedNull, the mask bits cleared in each case are unchanged, and luckyBagInfo, luckyBagResult and userInfo still accept null. The same cleanup applies to the sibling adapters, including requireNonNull calls where the argument already has the target type. A test should parse a full payload and one with a JSON null for gold, and check both the values produced and the exception.